On the main menu, any tap stops the menu music and turns music off, even a tap on a menu button such as the sound toggle. Music should keep playing while the player works the menu and stop only once they leave the menu.

Right now MenuState's update checks Gdx.input.justTouched(), unprojects the touch, and straight away calls Assets.stopMusic() and sets Assets.musicOn to false. Only after that does it look at help, the menu bar, or a miss that starts a game. So every tap kills the music, including taps that keep the player on the menu, like the sound button. The cause is that stopping music is tied to the touch event, not to leaving the state.

I want to take the stop out of the touch branch and put it in MenuState.dispose(), which is empty today. Then music stops whenever the menu state goes away, whichever path leads out. I could guard the stop so it only runs in the start-game branch, but that would mean repeating it for each exit route, such as help. Putting it in dispose() covers all of them in one place.

This relies on the state manager calling dispose() when it leaves the menu. That probably happens, but it needs a look, because otherwise the music would never stop. Tests should check two things. A tap on the sound button leaves musicOn and playback as they were. Starting a game, or opening help, stops the music and leaves musicOn false.